The profile edit screen's view contract uses method names that say nothing true about what each method does. The call that shows the first name is named as a generic field error, weight goes through a "message" call, height through a "subtitle", the avatar through an "error message", the email through a "warning", and the date dialog's arguments are named as mode, field and start year. Reading the presenter is misleading and mistakes are easy. Each view method and its parameters should be named for the profile value it shows, with no change in behaviour.

The view proxy for UserProfileEditContract.View queues each call as an action through addAction. When an action's apply runs, it calls the same method on the real receiver. Each action is a small static class that keeps the passed references without copying and reads them only at apply time. The interface and the proxy agree with each other, but neither agrees with how the screen uses them. The presenter calls showFieldError with the first name, setFieldVisible with the last name and an invalid flag, and setFieldError with the gender. It calls setTitle with a country code, setWeightText with the birthday error text, showMessage with formatted weight, setSubtitle with the height string, showErrorMessage with the avatar url, showWarning with the email, and showErrorMessageRes with the invalid-email string resource. The activity's doc comments already describe the real meaning, so the confusion sits entirely in the names.

I rename the methods so each one says what it shows: showFirstName, showLastName, showGender, showCountry, showBirthdayError, showWeight, showHeight, showAvatar, showEmail and showEmailError. The parameters get names that fit. The second argument of the last-name call was called visible, but the activity treats it as an error flag, so it becomes error, matching the first-name and gender calls. showDate keeps its signature shape, but its parameters become year, month, day and maxDate.

I could add well-named wrappers and leave the old methods in place, but that keeps two names for one behaviour and leaves the misleading ones in the contract. A straight rename across the contract is cleaner. The parameter types and annotations stay as they were: showCountry's argument stays @Nullable, the height action's constructor keeps its @NonNull, and showEmailError still takes a @StringRes int. The proxy's action classes get renamed to match their methods, and their fields and constructor parameters are renamed the same way. They still hold references and read them only in apply.

The date action needs care. Its fields are declared in a different order from the constructor parameters: month, then year, then day, then maxDate. That is harmless because assignment goes by name, and apply passes year, month, day and maxDate in the interface's order. I rename each field in place and keep the explanatory comment, updated to the new names, so nobody "fixes" the declaration order and swaps arguments by accident.

Everything that implements or calls these methods has to move together. That covers the interface, this proxy, the overrides in EditProfileActivity, including the call in onActivityResult that now goes through the avatar method, and the presenter's show methods. Methods that already had fitting names stay as they are: showDatePicker, setBirthday, showMessageRes, dismissDialog, setSaveEnabled, showProgress and finish. Any other implementer of the View interface, such as a test double, probably needs the same renames and still needs a look.

A test should drive each proxy method and check that applying the queued action calls the matching receiver method once, with the same arguments. For showDate it should pass four distinct values and assert they reach the receiver as year, month, day and maxDate in that order. For the two-argument name and gender calls it should pin that the string and the boolean are not swapped. It is also worth checking that a mutable Calendar passed to showDate is the same instance the receiver gets, since actions copy nothing.